The prescription detail body no longer fits the rest of the detail dialog. Its error and doctor-lab state types differ from what the dialog now holds, it reads substitution fields that no longer exist, and the done toggle calls a timeline helper that was replaced. The body should compile against the current types and still show substitutions and mark prescriptions done correctly.

Today RxDetailBody declares errorMsgState as a non-null String state and doctorLabsState as a nullable list of LabReport. The dialog now keeps the message as nullable String state and the doctor's labs as a list of DoctorLab, and it passes those same MutableState objects through. So the constructor has to take MutableState<String?> and MutableState<List<DoctorLab>?>, or the objects cannot be shared. The substitution line uses s.fromMed, s.toMed, s.form and s.route. RxSubstitution now carries an index i into the prescription's medicines and a given medicine with name, generic and form. The original medicine name comes from rx.medicines.getOrNull(s.i), falling back to an empty string when the index is out of range. The detail text joins generic and form, skipping blank ones, so empty parentheses never show a stray comma.

The done checkbox calls rxDetailTimelineAction. I switch it to constructing RxMarkDoneAction with the same arguments and calling run() inside scope.launch, keeping the argument order. Other call sites of the old helper and the new errorMsg nullability probably need a look. A test should cover an out-of-range substitution index and a blank generic or form.